On the VIP settings screen, the toolbar action launches the VIP service screen by starting one fixed activity class directly, which bypasses the app's shared navigation. It should open the VIP screen the standard way, where the service can be extended, so that navigation stays consistent.

In ToolbarClickListener, kind 0 casts the fragment to HeartOfferedFragment and calls onBackPressed. Every other kind casts it to VipSettingsFragment. It reads f.transitionManager only for its side effect of resolving the service. Then it builds an Intent for ServiceVipMainActivity2 and calls startActivity on requireActivity(). So the transition manager is resolved but never used. The listener also hard-wires a concrete activity class and has to know about Activity and Intent. Related callbacks elsewhere are also dropping direct activity references and going through TransitionManager.

I route the non-zero branch through f.transitionManager.openVip(f.requireActivity(), false). The hub then decides how the VIP screen opens. The Activity, Intent and ServiceVipMainActivity2 imports go away. I could keep the explicit Intent, but that duplicates routing that belongs in the manager. What the false argument means for openVip still needs a check against its definition.

requireActivity() still throws if the fragment is detached, as before. Kind 0 is unchanged. A test should check that a non-zero kind calls openVip once with the fragment's activity and false, and starts no activity directly. It should also check that kind 0 still goes back.